The helper that shows or hides the double-limit reward button is still called setRippleVisibility, although what it toggles is binding.btnDouble. The name misleads anyone reading the timer, connect and disconnect paths. It should be named after the button it controls, with no change in behaviour.

In MainActivity, setRippleVisibility reads binding.btnDouble's visibility, sets the new value, and starts or clears the pulse animation only when the visibility actually changes. Its callers decide whether the reward button is offered. In the receiver's timer handling, it becomes visible when USER_CONNECTION_LIMIT is greater than remainingSeconds and invisible otherwise, and it is hidden on the outer else branch. MainActivity also calls it on connect, on disconnect, in another UI reset path, and after the reward is earned. MainRunnable calls it with 4, which is View.INVISIBLE. The name suggests a ripple view, but the button is what really changes.

I am renaming it to setDoubleButtonVisibility rather than adding a wrapper, so that no misleading alias is left behind. Every caller has to move with it: this receiver, the MainActivity call sites, and MainRunnable. The project probably needs a search for any other reference. The arguments and branching stay exactly as they are, including the check for the exact 600-second tick. A test should pin down that btnDouble shows when USER_CONNECTION_LIMIT exceeds the remaining seconds and hides otherwise, and that the animation does not restart on repeated calls with the same visibility.